The trade summary reports the gross and net metrics only as averages, with a count of contributing trades out of the total. An average says nothing about spread. One outlier win or loss can hide behind an ordinary-looking mean. We want the gross metric and the net P&L metric to also expose the worst and best single-trade value behind them, so that a reader can see the range at a glance. When a metric has no contributing trades, the range should read as not available rather than as zero or infinity.

Right now `Metric` holds a `value`, a `count` and a `total`. Its constructor turns the value into NaN when the count is zero, so an empty metric does not read as 0. In the summary loop, gross accumulates `entryFill().value()` only when the entry fill is RESOLVED and finite. Net feeds `resolvedProfitCount` only when `itemMeasured` holds and `itemPnl` is finite. Only sums and counts are kept, so the extremes are lost by the time the `TradeSummary` is built.

I'll track a low and a high next to each of those two sums, starting at positive and negative infinity. I'll update them in exactly the branches that already add to `grossSum` and increment `resolvedProfitCount`. That way the range always describes the same trades the average and count describe. Putting the min/max inside the existing guards also keeps NaN and infinite values out, so `Math.min` never gets poisoned by a NaN.

On the `Metric` side, I'd rather not change the existing three-argument constructor, because the net-fee metric and possibly other callers have no range to supply. I'll add a five-argument overload that delegates to it. It sets the bounds to NaN when the count is zero, which mirrors the existing treatment of `value`. That step matters: with no contributing trades the accumulators would still hold ±infinity, and that must never leak out. Metrics built with the old constructor keep NaN bounds, which the field comment documents as "not tracked". Adding `lower()` and `upper()` accessors is enough for consumers. Any renderer or export that should show the range probably needs a look separately.

A test should pin down several cases. With mixed trades, the gross lower and upper equal the smallest and largest resolved entry values. Unresolved or non-finite entries do not affect them. The net bounds follow the measured per-trade P&L, including a losing trade as the lower bound. A summary with no resolved trades yields NaN for both bounds rather than infinity. The net-fee metric's bounds stay NaN.